PayBridge is a concrete class whose four entry points (initPay, queryProducts, startPay, handleActivityResult) just `throw null` when not overridden. A store subclass that misses one compiles fine and only fails at runtime. The class should force every store bridge to implement all four.

Right now PayBridge is an ordinary class, and its four store-specific methods have bodies that do nothing but `throw null`. If a subclass forgets to override one, it compiles. The first call then throws a NullPointerException that says nothing about what went wrong. The shared notify methods, such as notifyQuerySuccess, are real code that every store uses, so they stay as they are.

I want the class abstract and those four declared abstract with their current signatures. The compiler then checks every subclass. I prefer this to an interface because PayBridge keeps the concrete notify helpers. One consequence is that nothing can construct PayBridge directly any more. Any `new PayBridge()`, or a subclass that leaves a method out, becomes a compile error. I still need to check the store subclasses and the places that create the bridge, and the check is simply that the project builds.